In the player screen, tapping a song in the carousel while the player service is not connected crashes the activity. It should not crash. The tap should only show the default error toast, so a missing service degrades gracefully instead of taking the app down.

Today, songChanged() in PlayerActivity calls playerService.seekTo(0) with no check, then resets lastDuration and the seek bar. If the activity was resumed without a bound player service, playerService is null, and a carousel tap that changes the song throws a NullPointerException. The rest of the tap path probably already handles the missing service and reports the default error, so this unguarded seek looks like the only thing that breaks. I'll guard the seek with a null check and keep resetting lastDuration and the seek bar either way, so the UI stays consistent. Other playerService uses in the activity still need a look for the same problem.

In PlayerJobsTest, after the normal screen check, I'll use ReflectionHelpers to null out the service field on PlayerService.getInstance(app), then pause and resume the screen and tap item 1 of the carousel. The test should show that this does not crash and that the default_error toast appears.